The reply screen no longer builds because the commenter's follow status is now read as a property on the user info model, not as a method. Its reply input also cannot be reached from tests. Both are needed so the reply flow can be exercised automatically.

In `refreshAttentionUI` I call `comment.userInfo?.isFollow()` twice: once to set `tv_attention.isSelected`, and once to choose between "已关注" and "关注". The user info type now probably exposes follow state as a property `isFollow`, so both call sites must read the property instead. The null handling stays the same. A missing `userInfo` still gives an unselected button, through `?: false`, and the "关注" label, through `== true`. The click listener that branches on `isSelected` to cancel or request attention is unchanged.

`replayEditView` is private today. The reply `EditText` probably lives inside the `replayPop` popup, not in the activity's own view tree, so a test likely cannot find it by id. Dropping the `private` modifier is the smallest way to let a test type into it. Other files may read `isFollow()` as well and still need a check. A test should pin down that the button's selected state and text follow the follow flag, including when `userInfo` is null, and that text can be entered through `replayEditView`.